In the multi-item class, several overridden methods still use generic placeholder parameter names such as par1ItemStack, par1IconRegister and par1. Those names say nothing about what the values are, and they make the methods harder to read next to the rest of the code, which uses meaningful names. The sibling item-block class has the same problem. The parameters should carry descriptive names so the unlocalized-name lookup, icon registration, item use and creative-tab listing read clearly. Behaviour must stay exactly the same. No method signature or override relationship may change.

Right now func_77667_c, func_94581_a, func_77648_a and func_77633_a in AppEngMultiItem take parameters named par1ItemStack, par1IconRegister and par1. The bodies are sound. func_77667_c checks notValidItem on the stack's damage via func_77960_j and returns either "AppEng.Items.Untitled" or the sub-item's unlocalizedName. The icon method hands the register to AppEngTextureRegistry.loadTextures. func_77648_a either falls through to super or delegates to the sub-item's onItemUse. The only problem is readability. The names are placeholders that describe nothing.

I am renaming the parameters in place: itemstack for the stacks, reg for the icon register, and id for the int in func_77633_a. I am not renaming the methods themselves. Their names must stay as they are so they keep overriding the base class methods, and the @Override annotations on all of them except func_94581_a will catch any mistake. Java parameter names are not part of the signature, so callers and subclasses are unaffected. I also have to update every use inside each body. In func_77648_a the stack appears in the validity check, in the super call and in the onItemUse delegation, and missing any of those would fail to compile. In func_77633_a the int is not referenced in the visible body, which iterates Ordered, so that rename only needs a look for any later use further down. The same cleanup goes into AppEngMultiItemBlock, where func_77667_c gets stack and func_77647_b gets damage. That keeps the two classes consistent.

Since this changes no behaviour, a compile is the main check. Beyond that, a test should pin down that an invalid damage value still yields "AppEng.Items.Untitled" and a valid one yields the "AppEng.Items." prefix plus the sub-item's name. It should also check that item use on an invalid damage still falls through to super.